When a deep link leads to a screen that needs a logged-in user, such as betdroid://betsettings, and nobody is logged in, the app opens the login instead. After the user logs in, the screen they asked for never opens. The screen that waited for the login should open once the login succeeds, and this should be covered by a test.

Today, when a required fragment is the LoginFragment, HomeActivity's runnable only calls homeFManager.openLogin. Nothing keeps the link's intent or listens for the login afterwards. The waiting screen rides along on the intent as a "post_login_fragment" extra with its arguments, but no code reads it once the login message comes in. The test launcher also delivered the page messages (the login) to the home screen before running the link. That masked the gap, because the user was already logged in by the time the link resolved. I need to drop that shortcut so the link runs first and the login comes later.

My plan is to register a LoginListener on Authorize in onCreate and remove it in onDestroy. On login, HomeFragmentManager reads post_login_fragment from the activity's intent, clears both extras so a second login doesn't reopen the screen, and opens the fragment. I keep the login intent for the other post-login targets (casino game, browser link, portal page). A null class name has to be a no-op. The test should clear the Session, follow the link, and assert that no screen opens yet. Then it feeds a LOGIN web message, idles the looper, and asserts that BettingSettingsFragment shows and that the extra is gone.